Several hand-written production classes for the compiler's environment and contexts, such as the named-signature production, its signature element, the type-variable declaration and the function-body context, still carry the full runtime-reflection scaffolding of generated productions. That includes child name and type tables, per-child inherited-attribute tables, typed child accessors, and a production singleton able to reify or construct the node from an AST. None of this is needed for how these nodes are used, and it must be kept in step by hand with each constructor. The classes should hold only what the compiler actually uses.

Today each of these classes looks like generated code. Take the named-signature class. Besides its constructor, its `children` array and its synthesized-attribute table, it declares `childNames` and `childTypes` string tables. It has a `childInheritedAttributes` array of length 3 whose entries are never filled in, and typed accessors such as `getChild_fn` and `getChild_outputElement`. It also overrides `getNumberOfChildren`, `getChildInheritedAttributes` and `getProdleton`, and ends with a large anonymous `RTTIManager.Prodleton`. That singleton reifies the node from an `NAST` with a `PoriginOriginInfo` origin, constructs it directly from a children array, and reports the type unparse, child counts and names. The sibling classes for lexTyVarDcl, functionContext and namedSignatureElement follow the same pattern.

These productions are built directly by compiler code. Their real behaviour is the equations that `initProductionAttributeDefinitions` installs, for example the signature's type-variable list: result type first, then parameters, each variable once by name. Nothing about that depends on reflection. As far as I can tell, the reflective surface is leftover. Every child added or renamed forces edits in four or five parallel places, and a hand-written string like the `getTypeUnparse` text can drift from the constructor without anything catching it.

I would rather delete the scaffolding than keep it accurate. Keeping it correct means maintaining duplicate metadata for a feature these nodes do not exercise. I keep the child index constants wherever an equation still reads children by index. That covers `i_fn`, `i_inputElements` and `i_outputElement` in the signature and `i_ty` in the element. In lexTyVarDcl nothing reads them, so those constants can go. Where `initProductionAttributeDefinitions` is empty, as in lexTyVarDcl and functionContext, I drop it. The doc comment claiming the grammar's Init runs it before registering the production no longer holds once there is no prodleton to register, so that comment goes from the signature class too. The now-unused imports follow: `RTTIManager`, `TypeRep`, `NAST`, `OriginsUtil`, `PoriginOriginInfo`, and `ConsCell` where nothing else uses it.

This only compiles if the base node type no longer requires `getNumberOfChildren`, `getChildInheritedAttributes` and `getProdleton`. I still need to look at that and relax it where needed. The grammar's Init probably references each `prodleton` and calls the removed init methods, so those registrations and calls have to go as well. Any caller of the typed accessors, such as `getChild_sig` on the function context or `getChild_ty` on the element, must switch to `getChild` with an index or to the attribute it really wants.

The risky cases are generic paths that walk a node reflectively. Decoration of children may consult `getChildInheritedAttributes`. Reification, AST conversion, debugging printers, origin tracking or hashing may ask for a child count or a prodleton. Those would have reached these classes only if such a node ever flowed into them. I need to search for those uses before deciding the removal is harmless. If any path does reach them, it must fail clearly or be rerouted rather than silently misbehave.

A test should build the compiler and compile a grammar with polymorphic functions. It should check that the signature's collected type variables still come out in the same order, deduplicated by name. It should also check that function bodies still see their context's signature and source grammar. It should confirm that no runtime path asks these productions for reflective metadata during a normal build.